Several methods on the ad adapter base class have names that do not match what they do, and every implementation inherits the confusion. canLoad can report a failure, showAd acts as a resume hook, and getAdTypeName or getSourceName return a mediation source or a response ID. Implementers and callers need names that describe the real behaviour, with no change in behaviour.

In AdPlacement2, canLoad is more than a check. When the placement or its ID is empty it calls fail(-15, "Placement is invalid") before returning false, so tryLoad is the honest name. showAd is an empty hook that pairs with pauseAd, so I am renaming it resumeAd. getAdTypeName returns "BP", and AbstractAdHandler logs this same value as the mediationSource, so it becomes getMediationSource. getSourceName returns bpAdBean's ad ID, or null, so it becomes getResponseId. createView becomes getView(Activity). The two per-format getters become getAdHeadline and getAdBodyText, and here they still return null.

These are abstract methods on AdAdapter, and the subclasses live in the project. So I am renaming them everywhere at once instead of adding deprecated aliases, which would double the abstract surface. The other adapters, startLoad, its doc comment, and any callers still need a look. One edge case matters. getView(Activity) now overloads the no-arg getView(), so NativeAdHandler's no-arg version must call the Activity overload and not itself. Tests should pin down that the behaviour is unchanged: an invalid placement still fails with -15, getMediationSource still returns "BP", getResponseId still returns the ad ID or null, and startLoad still skips reporting for AdPlacement2.